In the pay order screen, the listener on the Qilin coin input field uses meaningless parameter names (i, i1, i2), and the Alipay call passes the server result through a vague local named str. This makes the code hard to read and maintain. Both places should use descriptive names, with no change in behaviour.

The TextWatcher attached to etQinlinbi overrides beforeTextChanged and onTextChanged, but all three int parameters are named i, i1 and i2. So anyone reading the capping logic in onTextChanged has to remember the Android contract to know which number is which. The two callbacks also give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I will name them to match that contract. Then "count" in each method means what the framework says it means, and nobody mixes up the two.

Separately, in the Alipay branch, bean.getResult() is stored in str and then passed to aliplyPayV2. I'll rename it to orderInfo because that describes what the string is for. These are renames only. No call, condition or value changes, so nothing else in the file needs to change. A test only needs to confirm that the coin-entry capping and the Alipay launch behave as they did before.